If a channel is selected again while the highlight from an earlier selection is still counting down, the highlight can vanish early instead of lasting its full 2500 ms from the latest selection. Every selection should restart the countdown so the newest one always gets the full delay.

Right now selectChannel sets selectedChannelId and launches a fresh coroutine in viewModelScope that waits 2500 ms and then clears the selection. The comment says it clears only when no newer id has replaced it, so the guard probably compares the stored value with the id it was launched for. That works when a different id comes in, but not when the same id is selected twice: the first timer still sees a matching value and clears it early, cutting the second call's delay short. Every call also leaves its own pending coroutine behind.

I'll keep a Job reference, cancel the old one, and store the new launch in its place, so only one timer is ever live. That covers the same-id case that an id comparison can't. The Job reference starts out null and the safe call skips the cancel, so the first call is fine. A test with a virtual clock should select id 5, advance about 2000 ms, select 5 again, and check the value is still 5 after 1000 ms more and null only once the full 2500 ms from the second call has passed.